The special-items test for /givespecial only checks that the first enchantment on each of the 11 given items resolves back to an enchantment of the same class by key. It never checks that the items together carry exactly the plugin's custom enchantments. A missing, duplicated or wrong enchantment would go unnoticed. The test should confirm the full set matches the plugin's registered custom enchantments.

Right now the test gives alice every SPECIALITEMS value. For slots 0 to 10 it takes only the first key of each item's enchantment map and asserts that its class is the same as the class of Enchantment.getByKey for that key. That proves the enchantment is registered. It does not prove that every custom enchantment appears on some item, and it ignores any extra enchantments beyond the first on an item. It also breaks if an item has no enchantments at all, because iterator().next() throws.

I want to gather every enchantment key from those 11 slots into a set and compare it with a set built from AEPlugin.Enchants.values(). That pins down full coverage with no strays, and it stays independent of item order and of how enchantments are split across items. The test therefore needs to import AEPlugin plus HashSet and Set. The checks that slot 11 is empty and that "sword" is rejected stay as they are. I should still confirm that AEPlugin.Enchants exposes values() as the set of enchantment instances that end up on the items, so that equality compares the same objects.